The album clean-up test in ImageClearMainActivityTest leaves state behind for whatever test runs after it in the same process. The gallery screen, the clean-up screen and the background scan service it starts are never torn down, so they keep running, and the clean-up database survives from one test to the next. A test that happens to run earlier can hand this test a database that is already populated. Each test should start like a fresh device and clean up after itself, so the tests give the same result in any order.

Right now the test builds GalleryActivity and ImageClearMainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instances, so the controllers are thrown away. It also loops over started services, creates an ImgBgScanService controller when one appears and keeps it in a local. None of these is ever destroyed. The test also never resets the clean-up database, so it gets whatever ImageClearDatabase instance an earlier test in the same JVM left behind. That database can already hold categories or scan results, which could skew the "Blurred photos: 2 photos" expectation or mask a real failure.

I will hold on to both activity controllers, named main and screen, and import ActivityController and ServiceController rather than write out the fully qualified service controller type. At the end of the test I destroy the scan service if one was started, then the clean-up screen, then the gallery, which is the reverse of the order they were opened in. The null check matters because the loop may finish without any service being started. At the top of the test I call ImageClearDatabase.setInstance(null) so the test begins with no database, the same way a new device would. That depends on the database class having a static setter that accepts null and causes a later open to build a new instance. I still need to check that this holds and that the test harness points any new instance at fresh storage.

I considered an @After method with a list of controllers, which is the approach VideoFromViewerTest takes. This test has a single method, though, and keeps a service controller alongside its activities, so explicit teardown at the end is simpler. The catch is that if an assertion fails first, the teardown never runs. A failing test already reports its failure, so I accept that here. I call destroy() directly instead of the pause().stop().destroy() chain; Robolectric's controller should step through the intermediate lifecycle states on its own, but that is worth confirming.

The assertion stays as it is: the summary text should still match two blurred photos and one photo that is too bright or too dark. What the change should pin down is that this result holds whether the test runs alone or after other tests, and that the tests that follow see no running service and no leftover database from it.